This player utility class still refers to the view-compat and font-compat pieces it uses through short opaque names. V0.m_2 holds the unhandled key event state, V0.h_2.b checks attachment, and S0.d_2 is the font entry, read through bare fields a, b, c and d. That makes the key-dispatch fallback for pre-P devices and the font selection hard to read and risky to change. I want these to use the named AndroidX types and members they correspond to, with behaviour unchanged. That includes the abstract font-creation signature, so that implementers and callers all speak the same AndroidX types.

Today dispatchUnhandledKeyEventPreP runs only below SDK 28. It reads a static list from V0.m_2. It looks up a per-view manager stored under tag 2131034188 and creates one lazily if the tag is empty, setting its fields a, b and c to null. Field c holds a weak reference to the last event, so a repeat of the same event object returns false without another lookup. Field b is a lazily created SparseArray of captured keys. A captured target is used only if V0.h_2.b says it is still attached, and then its listeners are read from tag 2131034189. The method also reads V0.n_2.a into viewCompatMarker, which nothing uses.

The root problem is readability. Those letters mean nothing at the call site, yet they map onto the AndroidX unhandled key event manager: the static list of views with listeners, its views-with-listeners, captured-keys and last-dispatched-event fields, and ViewCompat.isAttachedToWindow. Likewise S0.d_2 is FontsContractCompat.FontInfo, where c is the weight and d the italic flag. I am switching to those types and names: UnhandledKeyEventManager with sViewsWithListeners, mViewsWithListeners, mCapturedKeys and mLastDispatchedPreViewKeyEvent, plus getWeight() and isItalic() on FontInfo. I am not adding local wrappers or documenting the letters. A wrapper would be another layer that says nothing, and the activities are already moving onto ComponentActivity, WindowCompat and WindowInsetsControllerCompat, so this file should follow the same vocabulary.

I will drop the unused viewCompatMarker read. It only loads a static field and its value is never consumed. If it was forcing some class initialisation that mattered, dropping it would change that, so I should confirm nothing depends on it. That seems unlikely. I also need to confirm that the UnhandledKeyEventManager members this method touches directly can be reached from this class, because the method writes them rather than going through accessors.

Behaviour must stay identical. The manager is still created once per view and cached on the same tag. The weak reference still guards against re-dispatching the same event without pinning it. The SparseArray is still created on demand, the key-up removal of captured entries is untouched, and the attachment check still gates the listener lookup. In findBestInfo the score is still twice the distance from weight 400 plus one if italic. The comparison is still strict, so ties keep the earlier entry, and an empty array still returns null.

The abstract createFromFontInfo(Context, FontInfo[]) changes signature. Every subclass overriding it, and every caller passing arrays, has to move to FontsContractCompat.FontInfo in the same step or the build breaks. I will search for remaining uses of S0.d_2 and the V0 names across the project. The activity changes elsewhere use the same AndroidX types, so the imports should resolve consistently.

Tests should pin down behaviour rather than names. For findBestInfo, an upright 400 should beat an italic 400, a 400 italic should beat a 500 upright, equal scores should keep the first entry, and an empty array should yield null. For the pre-P dispatch path, the first call on a view should leave a manager on tag 2131034188 and reuse it afterwards. Dispatching the same KeyEvent object twice should return false the second time. A captured target that is detached should not have its listeners consulted.